The Robolectric tests that talk to the stub app servers each repeat the same setup: create the servers, reset process state, start them on the settings port in a before-method, and stop them in an after-method. Each test also has its own hand-written loop that idles the main looper and sleeps until a result arrives. The copies have already drifted: some reset process state and some do not, and the retry counts differ. I want one shared, consistent way to run the stub servers around a test and to wait for async results.

Today this test holds an `AppServers` field. `startServers` calls `FreshProcess.reset()` and then `servers.start(AppServers.settingPort())`, and `stopServers` calls `servers.stop()`. The same block appears in the feedback and newsletter client tests, and in `GiftGameTest` without the reset. After `requestLicense("CODE-1234")`, the test waits by looping up to 100 times. Each pass idles the main looper for 100 ms and then sleeps 20 ms, stopping once `results` is non-empty. The feedback test uses 150 iterations for the same pattern. `GiftGameTest` already waits through `AppStartTest.runUntil(condition, 5000)`.

I'll move the server lifecycle into a JUnit rule, `RunningServers`, exposed as a public `@Rule` field. That gives every test class the same start and stop order, instead of relying on each class to copy its before and after methods correctly. I also intend the rule to do the process reset, so `GiftGameTest` gets it too, though I should check that the reset doesn't disturb that flow. Tests then reach the servers through `servers.get()`, so calls like `getSubscribers()` and `getFeedbacks()` in the other tests change with it. For waiting I'll reuse `AppStartTest.runUntil` with 5000 ms rather than keep several loop variants. A private helper in the feedback test covers its repeated submit-and-wait sequence.

The assertions here stay the same: the first result equals the `license_error` string and `LicenseClient.licensed` stays false. I need to confirm that `runUntil` still drives the main looper, so observer callbacks posted there arrive before the timeout.